Several screens cannot talk to the backend the way they need to. The coach and service listings are keyed by city, but the client only accepts a numeric city, while the backend identifies cities by a string value. The boundary tracker fails whenever the boundary data or team endpoints return something other than a JSON object. Match and tournament match lists have no way to report when a news feed card is viewed or clicked. The sponsor dialog has no way to fetch a sponsor's details. All four should work against the current backend.

Today the Retrofit interface declares getBookCoaches and getBookServices with the cityId path segment typed as Integer. Callers therefore have to hold the city as a number, but the value they get for a city is probably a string, and any non-numeric value cannot be passed at all. Retrofit only stringifies path values, so changing the parameter type to String sends the same URL for numeric cities and also allows other identifiers. Every caller of these two methods then has to pass a String, so I need to find and update them, probably in the coach and service listing screens.

getTournamentBoundaryData and getTournamentBoundaryTeams return Call<JsonObject>. If the server answers with a top-level array, Gson cannot turn it into a JsonObject, and the call ends in onFailure even though the request itself succeeded. I could switch to JsonArray, but that just moves the failure to the other shape. Returning Call<JsonElement> accepts both. That means adding the JsonElement import and having BoundaryTrackerFragment check isJsonObject or isJsonArray before reading anything. An empty or null body also needs handling there.

For the feed view and click tracking, I am adding a PUT to newsfeed/set-news-feed-view-and-click that takes a JsonObject body. The match list fragments (live, my matches, past, upcoming) and the tournament matches fragment will each build that body for a single card. For the sponsor dialog, I am adding a POST to tournament/get-tournament-sponsor-detail that also takes its parameters as a JsonObject body, not path or query values. Both follow the udid and Authorization header pattern the other methods use. Taking a JsonObject body keeps me from committing to a model class before the field set is settled, but it means the key names in each caller must match what the server expects, so they need a close look.

Tests should cover these points. The coach and services requests should build the expected path from a string cityId. Both boundary calls should parse object responses and array responses without failing. The view-and-click call should go out as a PUT with the expected JSON body. The sponsor detail call should go out as a POST with the given body.